The library tests confirm that a purchased ("paid") folio counts as entitled, but they never check what happens when the user taps its cover. A regression there would go unnoticed. We want the test to show that tapping an entitled cover opens the reader for that exact folio.

In LibraryActivityTest, the entitled-folio case only asserts `activity.isEntitled(cover.getFolio())` inside a try/finally. That verifies state, not behaviour. The part the user actually sees is that tapping the cover launches the reading screen with the right folio. I am adding that check to the same test rather than writing a separate one, because the setup already produces an entitled cover and the finally block already restores whatever it changed. A second test would repeat all of that.

Robolectric makes this simple. I call `cover.performClick()`, then take the next started intent from `shadowOf(activity).getNextStartedActivity()`. I assert that its component class is FolioActivity and that its "folioId" string extra equals "paid". Checking the extra matters, because an intent with the right activity but the wrong folio would still open the wrong content. This needs the static `shadowOf` import plus imports for Intent and FolioActivity. No production code changes. If the click handler never starts an activity, the intent is probably null and the test fails, which is the signal I want.